On the pending notes details screen, tapping the attend or complete button on a note can sometimes update a different note than the one tapped. The list adapter keeps a single shared observation id, and other rows being bound while the request is under way can change it. The request should always carry the id of the row the user actually tapped. Separately, when the server returns nothing, the screen crashes while merely logging the empty response. It should log it and go on, so users don't lose the screen over a failed call.

Today each row's attend and complete click handlers set the adapter-wide `insp_obs_id` from `pending_notes_detailsBs_list.get(position)` and then start `update_pending_notes_Async` or `completed_pending_notes_Async` with no arguments. Each task's `doInBackground` reads `insp_obs_id` when it builds its name/value pairs. `getView` also writes that same field for whichever row it binds last. If the list scrolls or rebinds between the tap and the background thread running, the request goes out with another row's `inspection_observation_id`. Setting the field again in the click handler was meant to fix this, but it only narrows the window. The value is still read later, on another thread, from state that other code writes.

I want the id fixed at the moment of the tap. I'll pass it as the execute argument and read `strings[0]` in both tasks. The task then owns its own copy, and a later bind cannot change what it sends. I could have captured the id in a task field set before execute, but execute parameters already exist for exactly this, and they keep the click handler to one call. I'll leave the `insp_obs_id` assignment in the click handlers, because other code may still read that field after a click. That needs a look before anyone removes it. I also need to confirm that both task classes declare String as their params type. Otherwise `strings[0]` won't line up.

The other problem sits in the task that calls `load_Completed_Pending_Notes`. It logs `resultReslat.toString()` before its own null check, so a null response from `makeHttpRequest` throws and the null branch never runs. `String.valueOf` logs "null" instead and lets the existing check handle it. The same log pattern appears in the home, pway home and station point screens, so those should get the same treatment in the same pass.

A test should bind several rows, tap attend on one, then rebind a different row before the task runs. It should then assert that the request's `inspection_observation_id` equals the tapped row's id, and it should check the complete button the same way. A second test should make the HTTP call return null and assert that no exception escapes the logging line.